The generated ResistanceChoice proxy no longer builds against the Realm library in use. Its detached-copy code reads the cache entry's depth and object under names that entry type no longer exposes. It should compile again and copy objects exactly as it does now.

In createDetachedCopy, the else branch handles an object already in the cache. If currentDepth is at least the cached depth, it returns the cached instance. Otherwise it reuses that same instance, lowers the stored depth to currentDepth and refills it. The code reads cachedObject.minDepth and cachedObject.object, but the RealmObjectProxy.CacheData we build against probably stores these as fields a and b, so the references no longer resolve.

CacheData is the library's type. The least invasive fix is to read a where minDepth was read and b where object was read. Adding accessors or a wrapper around CacheData is the alternative, but it is more code for no gain. The two-argument constructor call is unchanged, so entries are still created the same way. The Attack, Language, SpellComponent, Damage and Ia proxies need the same rename. The Attack, Language, SpellComponent and Damage proxies also pass the primary key through Long.valueOf when calling realm.a. The rest of this class's realm.a calls and its calls into other proxies, such as ResistanceRealmProxy.createDetachedCopy, still need a look.

A test should pin down both cache paths. An object reached again at an equal or greater depth returns the cached instance unchanged. An object first reached deep and then reached at a shallower depth is the same instance, refilled with the deeper links.